Opening a clip's detail screen only starts video playback when the feed list already cached a player for that entry. When no player exists yet, for example after opening the clip directly or after the list released it, nothing plays. Playback should start in every case.

Today startPlayback in ClipDetailFragment goes ahead only when feedItem is non-null, flag 128 is clear and a context exists. It then asks FeedTypes.findPlayer for the entry's player and returns early on null. findPlayer only looks up a player that is already cached, so a detail screen reached without one silently shows no video. The null check is right for a failed lookup, but the cause is upstream: a missing player is treated as "don't play". I'll switch to an obtain-style call on FeedTypes that returns the pool's existing player for the entry or creates one. That reuses the list's player when there is one and keeps the null guard for genuine failures.

A newly created player may never have had its controls set up. The controller setup in FeedVideoPlayer therefore moves from reset() to attach(). Binding a fresh player then does not assume prior state. onStop still tears the player down only when flag 128 is set, and that gate likely needs a second look now that a player can be created here.

Tests should pin down two cases. Opening the detail screen with no cached player starts playback. With a cached player, the same instance is reused rather than duplicated.